In the box list, a row whose price or minimum price fails to parse as a number keeps whatever hefen layout visibility its recycled view last had. This can show a stale hefen section on the wrong item. Unparseable prices should always hide that section.

The binding code in BoxListSingleAdapter parses data.getPrice() and data.getMinprice() as doubles. If the price is less than or equal to the minimum price, it sets layout_hefen to GONE. Otherwise it sets it to VISIBLE. When either parse throws, the catch block only prints the stack trace, so the visibility is never written for that row. Rows are recycled, so the holder keeps the state from the last item bound to it. A row with bad data can therefore show the hefen layout just because an earlier item did. The existing comment even describes this "left as the recycled row had it" behaviour.

The smallest fix is to set layout_hefen to GONE inside the catch and update the comment to match. I prefer this over checking for null or empty strings before parsing. It covers every parse failure in one place, including null, blank and non-numeric values, and hiding is the sensible default when the comparison cannot be made.

The text fields below still print the raw values with "/时", and I leave them unchanged. A test should bind a row that shows hefen, then rebind the same holder with an unparseable price and check that layout_hefen is GONE.